If the main tab activity is closed right after the news list or the Q&A list loads, the pending messages that hide each list's counter hint still fire later and reach views that no longer exist. Leaving the screen at that moment should be harmless, and a test should cover it.

After loading, HomeFragment_x and HomeTabFragment each post delayed messages on their own handler to hide the counter hint. The in-code comment puts the delays at 2.3 s and 3 s. Neither fragment clears those messages when it is destroyed. HomeFragment_x's onDestroy only unregisters from EventBus, and HomeTabFragment has no onDestroy at all. So the messages run after teardown and touch a view that is probably already unbound. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy of both fragments. Passing null drops every pending callback and message, so I don't have to track which message codes are in flight. I considered checking in the handler whether the view still exists, but that would leave work queued on a dead fragment. Clearing in onDestroy is simpler and covers every message.

The test in MainTabActivityTest builds the activity with Robolectric.buildActivity and setup(), then lets the stub server respond with StartApp.run. It clicks tv_main_ask so the Q&A list loads as well as the news list, and runs again. It then pauses, stops and destroys the controller, and runs StartApp for 40 more so any delayed hide messages would fire. The test makes no assertions; it passes only if nothing throws once both fragments are gone.